The codebase has two or three overlapping helper classes for the same job. Logging goes through Logger2, and string handling is spread across StringUtil2 and StringUtils. The template grid fragment, the subject-select activity, the out-friend list, the enterprise info screen and other callers mix these duplicates. We want every caller to use one logging helper and one string helper, so the duplicates can be retired and readers no longer have to guess which variant to use. Behaviour must stay the same.

In this fragment, onItemClick logs through Logger2.d. For the template cell under spanId 2, it skips any item whose appInfo is null or whose name is empty, using StringUtil2.isEmpty on StringUtil2.toText. The non-native path builds its title with StringUtils.toDisplayString. So one method pulls in three helper classes for two concerns. The other callers carry the same mix: Logger2.d and Logger2.log, StringUtil2.isEmpty, and ThreadUtil2 in the out-friend list. The fix is to point all of them at the single Logger and StringUtil classes.

I'd rather consolidate onto one name than keep forwarding shims, because shims would leave the ambiguity in place. The catch is that StringUtil must really expose isEmpty, toText and toDisplayString with the same semantics as the old classes. That matters most for null and empty names, since the early return depends on it, and the display string has to come out unchanged for the title passed to openEditPage. I still need to check that Logger offers both d and log with the same varargs and Object[] overloads, and that ThreadUtil matches ThreadUtil2. Every remaining import across the project has to move at once, or the build breaks. A test should pin down isEmpty/toText on null, empty and whitespace names, and toDisplayString output, against the old helpers.